The page indicator on the friend map hardcodes 25 as the number of friends per page. It does this both for the current page and for the total page count. If the per-page size changes, the indicator will quietly disagree with the real paging. Both numbers should come from the same named page-size value the rest of the screen uses.

The two drawNumber calls at the bottom of the friend map draw "current / total". The current page is m_posX/(190*25)+1, which treats 190 as the scroll width of one friend slot. The total is (m_nTotalFriend-1)/25+1. The literal 25 is the friends-per-page count, and it sits there with no tie to the constant that probably drives paging and the "more" button. I'm replacing both with MAX_FRIEND_COUNT, which I need to confirm exists on FriendMap or FriendList and equals 25. The rendered output should not change.

I'm keeping 190 as it is, since it is a separate width concern. The same cleanup of bare numbers with named constants is going on elsewhere, for tutorial step ids, job-status button ids and vanish frames. Edge cases: with zero friends the total is (−1/25)+1, which Java integer division makes 1, so that stays unchanged. A test should check that the page numbers come out the same for friend counts of 25 and 26.